The ad manager builds `StringBuilder` messages about slot backup and remaining cache counts, then throws them away. Nothing is logged, yet every ad load and cache take still pays for the string building. The location utility has the same leftovers. These dead statements should go, leaving ad serving and caching behaviour exactly as it is.

Three places in AdManager create a `new StringBuilder(...)` and chain `append` calls, then discard the result. One is in the `onBackup` callback for the Draw video feed, which mentions the slot id and the backup ad type. The other two follow serving from cache; the one after `cacheList.remove(0)` reports how many remain, while the one after `listener.onLoad(adList)` appends `adList.size()`, the number just served. The results are never assigned, printed or passed on, so they are leftover log text with no logger attached. `getSlotId()` and `size()` look like plain getters with no side effects, though that deserves a quick check. If so, deleting the statements changes nothing except removing some allocation on the ad-loading path.

I could connect them to a real logger instead. But nothing in the file shows a logging facility to use, and the messages add little, so removing them is the simpler choice. The comments that describe refill and backup stay where they are, along with the logic around them: the unit-id overwrite in `onBackup`, `listener.onLoad(adList)`, and the `cacheList.remove(0)` calls. LocUtils gets the same cleanup in its `onLocationUpdated` handler. No new test is needed. Existing tests of cache draining and refill should still pass unchanged.